Exporting a report to Excel can freeze the screen, because the downloaded file is written on the thread that created the presenter. When the copy fails, listeners are still told that a file was saved. Report and inventory requests whose response body cannot be read or parsed crash instead of reporting an error or closing the progress dialog. File names built from report titles keep a forbidden character when it comes last, so "a/b/" stays "a b/". Exports should stay responsive and report saved files only when they exist. Bad responses should fail cleanly, and every forbidden character should be replaced.

Both export paths, the one in exportInventory and the one that takes a `from` string, pass the download to `messageHandler.post(...)`. `messageHandler` is built with the no-argument Handler constructor, so it binds to the looper of the thread that creates the presenter. That is probably the main thread. The whole stream copy in saveFile therefore runs there, and a large workbook stalls the UI. After the finally block, saveFile posts the `NamePair` event with no condition, so a copy that threw still announces a path to a file that may be empty or missing.

I want the copy on a worker thread. I still want the `NamePair` event delivered on the handler's thread, because its subscribers probably assume that thread, and moving their callbacks is more than I want to change here. So saveFile runs in a plain new Thread, and only the EventBus post goes through `messageHandler.post`. I could also move the work with an Rx scheduler on the subscription. But the handler already exists and the rest of the class uses it, and a thread per export is enough for an action the user triggers by hand. In the copy's catch I return early. The finally block still runs, so both streams are still closed, but the event is skipped. The class-level comment on `messageHandler` and the comments in the two onNext methods describe the old threading and need rewording.

Several onNext handlers read `responseBody.string()` and parse it into a local bean inside a try. In the `CatesResponeBean` handlers, an IOException is printed and execution falls through to `bean.getBody()`. The bean was probably never assigned, so that throws. In those places I report the failure with `view.onReportLoadedM(new ErrorInfo(e))` and return. The inventory handlers swallow any exception in an empty catch and then call `inventoryBean.getBody()`. There I dismiss all dialogs through `DialogHelper` so the progress spinner does not hang, and I return. In the list-binding handler I also pass an `ErrorInfo` to `listView.bindPresenter` so the list shows an error. In the two handlers that only export, dismissing the dialog is enough. I have not checked that every view implementation handles an `ErrorInfo` the same way as a network error, and that still needs a look.

The analysis-param handler already guards `bean` and `getBody()` before testing code 0. Its `else if` for code 2 calls `bean.getBody()` unguarded, so a null bean throws there. I give that branch the same null checks. The final `else` still passes the bean to `view.showSmartParam`, whatever its value.

The title sanitizer loops while `i < unsanitizedSb.length() - 1`, so it never examines the last character. I change the bound to the full length, so a trailing slash, colon or question mark is replaced too, and I correct the comment's example. An empty title now gives a loop that simply does not run. A null title still throws in the StringBuffer constructor, as the comment already warns.

For tests, I would pin down the sanitizer first: "a/b/" must become "a b ", and "Q1:a/b?x" must become "Q1 a b x". For export, a copy that throws partway must post no `NamePair`, and a successful copy must post exactly one, with the .xlsx path and the rType text or the `from` string. Where a looper can be controlled, the copy should run off the handler's thread and the event should arrive on it. For the parse paths, a response body whose read throws must lead to `onReportLoadedM` with an `ErrorInfo` and no crash, and on the inventory paths the dialogs must be dismissed.